Our token authenticator is written against a project-local HTTP layer: its own authenticator interface, request builder and response types, a string helper, and a custom coroutine launcher. The networking stack is moving to OkHttp and kotlinx coroutines (the socket and chat code are moving too), so this class has to be something an OkHttp client can take directly as its authenticator. The behaviour must not change. On a 401 it refreshes once, stops after the same number of retries, and retries with exactly one fresh Bearer Authorization header. When the refresh call itself is rejected, it still schedules the delayed action.

Today TokenAuthenticator implements http.Authenticator and reads responses through fields: response.code, priorResponse, and response.request. On a 401 it walks the priorResponse chain to count attempts, starting the count at 1 so a first 401 gives 2. Per the comment, it gives up after two retries or when the stored token is missing or empty. Otherwise it may refresh the token. It then rereads the access token, prefixes it with "Bearer " via StringFormatter.prefixed, sets it with headers.set on a RequestBuilder, and returns a new Request built from that builder. When the refresh request itself returns 401, it launches DelayedActionSuspend on AppCoroutineScope through CoroutineLauncher.launch.

None of those types exist once we depend on OkHttp, so the class has to implement okhttp3.Authenticator and use OkHttp's accessor methods: code(), priorResponse(), request(). The retry comes from request().newBuilder(), with the header applied through Request.Builder.header, which replaces any existing value rather than appending. That keeps the guarantee that a retry never carries two tokens. Using addHeader instead would quietly break it. The string helper adds nothing over plain concatenation, so I'll drop it rather than keep a dependency just for that. The token is reread after the refresh attempt, though, so it is worth a look whether it can come back null at that point and what header that would produce.

For the rejected-refresh path I'll call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how the socket listener and socket manager now launch their work. The old launcher passed null for the context plus a trailing numeric flag, which probably meant "use defaults". Passing the defaults explicitly should keep the same semantics, but that assumption deserves checking. Wherever the client is built, it also has to install this class as the OkHttp authenticator; that still needs a look.

A test should pin down several cases. A first 401 yields a request with exactly one Authorization header equal to "Bearer " plus the current stored token, even if the original already had one. A chain of prior 401s beyond the retry limit returns null. A missing or empty stored token returns null. A non-401 response returns null.